Portrait still calls its image helpers through GameResources, which the rest of the code no longer uses. ResourceLoader is now the class that owns image loading and sprite-frame drawing. Portrait should load and draw through it as well, so the project builds and everything uses one resource class.

Portrait makes two calls to the old class. loadPortraits fills the portraits array by calling GameResources.loadCategoryImage(6, ""+i) for each index. The head-drawing loop splits each slot entry into four values (a part code, a slot code, an x offset and a y offset) and passes them to GameResources.drawSpriteFrame. Other classes such as Combatant and StageController already read roleFrames, actorImages, directionIndex and cursorIndex from ResourceLoader. Those same classes switch from MainScreen to World. So Portrait is left pointing at a name that is probably gone, and it will not compile.

The fix is to point both calls at ResourceLoader and change nothing else. The category 6 argument, the per-index name, the offsets and the -30 x shift all stay as they are. I still need to check that ResourceLoader has static loadCategoryImage and drawSpriteFrame methods with the same signatures. I also need to search the project for any remaining GameResources references. A test should check that the portraits load and that the head parts draw at the same positions as before.